The listener callbacks in the MemoGraph view name their event parameter arg0 throughout: the zoom in and zoom out buttons, the color, font and save tool items, the canvas resize listener, both scroll bar listeners and the paint listener. That placeholder name says nothing about what the value is and makes the bodies that read it, such as the font tooltip update, the scroll offset updates and the image drawing, harder to read. I'd like the parameter given a meaningful, consistent name across all these callbacks, with no change in behaviour, so the view is easier to maintain.

Every anonymous listener in this view takes its event as arg0. That covers the SelectionAdapter subclasses on the tool items (zoom in, zoom out, show color, the font chooser, save), the ControlListener on the canvas, the two SelectionAdapters on the horizontal and vertical scroll bars, and the PaintListener. In most of them the parameter is never read. Zoom, color and save ignore it, and so do controlMoved and controlResized. A few bodies do use it. The font handler casts arg0.widget to ToolItem so it can update the tooltip after a font is picked. The scroll bar handlers cast arg0.getSource() to ScrollBar to read the selection into sc_x or sc_y. The paint handler draws the image through arg0.gc.

Nothing is broken. The problem is that arg0 is a placeholder and says nothing about the value it holds. At the places where it is read, the reader has to look back at the signature to learn it is a SelectionEvent or a PaintEvent. The comment above the drawImage call explains the source and target rectangles carefully, and it sits awkwardly next to a parameter with no real name.

I'll call it event in every callback. One uniform name suits this file because each listener takes exactly one argument, and its type already tells you which kind of event it is. I considered naming each by type, such as selectionEvent or paintEvent, but that adds length without helping anyone. A short form like e is common but reads worse in expressions like e.gc.drawImage. I'll also rename the parameter in the callbacks that never read it, so the file stays consistent and a later edit doesn't bring arg0 back by copy and paste.

Every reference has to move with its parameter. That means the cast to ToolItem on the widget field in the font handler, the two casts to ScrollBar on getSource(), and the gc access in paintControl. Each parameter belongs to its own method, so reusing the same name in every listener can't collide. I do need to check that none of these methods declares a local called event, or refers to a field called event that the new parameter would then shadow. In the font handler in particular, the body above widgetSelected needs a look, because that anonymous class probably has a helper method of its own. The rename stays inside these method signatures and bodies, and nothing outside the view depends on parameter names, so no other file needs to change.

Behaviour is identical. The zoom limits stay at 5 and 1, the early return when image is null stays, the scroll bar values and the drawImage arguments are unchanged, and the tooltip is still set only after a font has actually been chosen.

No new test is needed, because nothing observable changes. Compiling the file proves that every reference was renamed, since any arg0 left behind would fail to resolve. A quick manual run of zooming, scrolling and choosing a font, checking that the tooltip still updates, confirms that the handlers that read the event still behave as before.